Navigating to the eyes screen builds its ConsentKey from a fixed literal passed through HashUtils2.newUniqueKey. So the key is probably the same on every navigation, and repeated or stacked navigations can collide in the consent key store. Each navigation should get its own distinct key, as the other navigation handlers are meant to.

NavigationEffectHandler looks up EyesScreenDestination reflectively and finds its invoke method taking a ConsentKey. It then builds the key from HashUtils2.newUniqueKey("toString(...)"). The input is the literal text "toString(...)" rather than the string of any object, so the result is probably identical every time. Since the key both routes the direction and stores the params, two navigations could overwrite or read each other's EyesInputParams. I will generate the key with java.util.UUID.randomUUID().toString(), which is what navigateSafe already does. I am doing the same in the face-shape and choose-photos/faces/profile handlers so every path behaves alike. With that, the HashUtils2 import here is no longer used and goes away.

A test should navigate twice and check that the two ConsentKeys differ. It should also check that the params stored under a key are the ones read back for the direction built with that same key.